When a message wall request fails, the caller never finds out. This happens when the server is down or when the response cannot be parsed. Screens like the message-writing one then hang or misbehave. Callers should always be told about the failure so they can react, for example by closing the screen.

In Messagewall, each request goes through http.post with an AjaxCallBack that only overrides onSuccess. Parsing happens inside a try, and a JSONException is just printed with printStackTrace. So a network error and a malformed body both end silently, and the caller's callback never fires. The callback already has a failed method taking a throwable, an error number and a message. My plan is to forward transport failures by overriding onFailure. It calls super and then callBack.failed with the same arguments. In each JSONException catch I also call callBack.failed(e, 0, null), since there is no HTTP error number or message there.

The onFailure override only goes into the first request's anonymous class. The other request methods probably need the same override, and I should check that. Callers must cope with a null message and a zero error number. A test should make the insertMessageWall endpoint throw, then check that sending from FaMessageActivity fails cleanly and leaves the stored message walls at two.